When a group folder sits inside another group folder and each has its own members, opening the inner folder's members screen from My Stuff should show the right state. The toolbar should read "Members". The header should name the folder and its parent ("Members of Lakeside in Camping"). The choice that is checked should be the folder's own members ("Members for Lakeside"), not "Members are the same as in Camping". Showing the wrong choice misleads owners about who can see the nested folder, and they may change its sharing by mistake.

The screen has to pick between two options for a nested folder: the folder's own member list, or "the same as in" its parent. When both the parent and the child have members, it probably bases that pick, or the header wording, on the parent's sharing rather than on the folder being shown. The case that matters here is a shared folder inside a shared folder, and that is where a check based on the parent would go wrong. I'll look at how the members screen works out its checked radio and header text for a folder that has a parent. I'll make sure both come from the folder itself: its name, its parent's name, and whether it has its own members.

The regression test builds this exact case. The owner's root holds "Camping", with "Lakeside" inside it. Each gets one member who has no account yet, so the list shows their email address. The test moves through the folders the way a user does, calling onFolderSelected on the child with the matching name at each level and waiting until that folder is shown. This matters because the parent context the screen uses comes from how it was reached. It then opens the members dialog and expects two members, the owner's display name and "eli@example.com". That list proves the dialog loaded Lakeside's members and not Camping's.

After letting the main looper run so the header is bound, the test reads the header's binding from the view holder at adapter position 0. It checks five things together: the toolbar title, both header texts, the wording of the second radio, and that only the first radio is checked. Putting them in one assertion shows every mismatch at once. Waiting for the looper first avoids reading the header before it is bound. Other nested-folder layouts, such as a parent with no members, should still be checked against the existing tests.